FetchConversationIdUseCase no longer depends on Telemetry. It now takes the Copilot API service first and a Copilot service client second. Its Dagger factory still requests Telemetry and passes the old pair of arguments, so it no longer matches the constructor and the dependency graph cannot build. The factory needs to supply exactly the use case's current dependencies, in constructor order, so that injection of the use case works again.

Today FetchConversationIdUseCase_Factory holds a Provider<Telemetry> and a Provider<CopilotApiService>. Its get(), create() and newInstance() all pass telemetry first and the service second. The comment above newInstance says the order must match the constructor. The constructor has changed to (CopilotApiService, CopilotServiceClient), so newInstance passes the wrong types. Any component that builds this factory also offers a Telemetry provider that is no longer wanted.

I'll rework the factory to match the new constructor. I'll drop the Telemetry import and field and add a Provider<CopilotServiceClient> from the voyager utils package. The retrofitService provider comes first and copilotServiceClient second, in the constructor parameters, in create(), and in newInstance(). I'll also update the ordering comment to name the API service first and the client second. This factory follows the standard Dagger Factory shape, so the least surprising route is to let the annotation processor regenerate it rather than hand-patch it. Keeping it in sync with the constructor is what matters.

Other code probably needs a look. Any component or module that calls create(telemetry, retrofitService) by position will break, or worse, pass providers in the wrong slots if the types ever line up. The CopilotServiceClient also has to be bound somewhere in the graph. A test should build the use case via create(...).get() and via newInstance with a fake service and client. It should check that each dependency reaches the matching constructor parameter and that nothing related to Telemetry is still required.